The Unistate message inside Unisetting carries only the left and right mop-holder states, in fields 1 and 2. When the robot reports a third state, field 3 (whether the current map is valid), the app cannot read it. The value is kept only as an unknown field, and callers have no accessor for it. We want Unistate to expose this map-valid state as a Common.Active sub-message, the same way the mop-holder states are exposed. It must parse, serialize, size and merge just like its siblings, so the app can tell whether the robot has a usable map.

Today Unistate holds two optional Common.Active sub-messages, mopHolderStateL_ and mopHolderStateR_. Each has a has/get pair and a private setter, is written only when non-null, is sized with computeMessageSize, is merged through visitor.visitMessage, and is read in MERGE_FROM_STREAM with merge-on-repeat semantics. Any tag other than 10 and 18 probably falls to the unknown-field path, so a map-valid value on field 3 survives a round trip but cannot be read.

I'll add mapValid_ as a third Common.Active field and follow the existing pattern exactly rather than invent a new shape. The state is an on/off flag in the same family as the mop-holder states, and reusing Common.Active keeps callers uniform. A plain bool field would be simpler, but it would lose presence (hasMapValid) and not match how the sibling states are modelled. Field number 3 is a length-delimited message, so its wire tag is 26. Serialization writes it only when non-null, and getSerializedSize must add the same term or the memoized size will disagree with the bytes written. The MERGE_FROM_STREAM case should handle a repeated occurrence by merging into the existing value through toBuilder/mergeFrom/buildPartial, as fields 1 and 2 do. The visitor merge should also include it so mergeFrom between messages carries it over.

On edge cases, an absent field must leave hasMapValid false, and getMapValid must then return Common.Active.getDefaultInstance() rather than null. A message arriving twice in the stream must merge, not replace. I still need to check whether a Builder exposes the sibling setters. If it does, it should get a matching setMapValid, and any code that reads unistate on the device-settings path probably needs to start consulting it.

A test should build or parse bytes holding a field-3 Active, and check that hasMapValid is true and the value matches. It should also check that re-serializing yields identical bytes with the size matching, that absent input gives the default instance, and that two field-3 occurrences merge.